The generated data binding classes for the play screen (and the other layouts) are written against terse, unclear names: the bind pass is `A()`, invalidation is `i0()`, the pending check is `g0()`, variables go through `f1`, field changes through `n0`, and observables are typed as `c0_2`. Nobody can tell what these map to in androidx.databinding, and the comments repeat the same names. These classes should use the library's real API names (`executeBindings`, `invalidateAll`, `ObservableField` and so on) so they read and build like normal bindings. Runtime behaviour must stay the same.

FragmentPlayBinding holds all of the binding logic for the play screen, but every touchpoint with the base class uses a short name whose meaning is unclear. The constructor maps 26 slots through `l0` and then calls `M0(root)` and `i0()`. `A()` copies and clears `mDirtyFlags` under the lock. For each of the four observables it then calls `j1(id, field)` and reads the field with `q()`. `n0` routes local field ids 0 to 3 to the four `onChange…` handlers. `setViewModel` sets 0x10, then calls `p(2)` and `super.A0()`. The logic itself looks right. The problem is that it cannot be read against the data binding library or checked without guessing what each letter means.

From how each member is used, the mapping is plain. `A` is `executeBindings`, `i0` is `invalidateAll`, `g0` is `hasPendingBindings`, `f1` is `setVariable`, and `n0` is `onFieldChange`. `j1` is `updateRegistration`, `q` is `ObservableField.get`, `l0` is `mapBindings`, `M0` is `setRootTag`, `A0` is `requestRebind`, and `p` is `notifyPropertyChanged`. The types follow the same way: `c0_2` is `ObservableField`, `l_2` is `DataBindingComponent`, and `i_2` is `ViewDataBinding.IncludedLayouts`. I want to rename in place and not add thin adapter methods that forward from the odd names to the real ones. The overrides carry `@Override`, so they have to match the superclass signatures exactly, and a forwarding layer would keep both vocabularies alive. Nothing in the bit arithmetic changes. `invalidateAll` still sets only 0x20, `setViewModel` still sets 0x10 before notifying, and the masks 0x32, 0x34 and 0x38 stay as they are.

The comments need the same treatment, because they name methods that will no longer exist. For example, "the count passed to l0", "the cases in n0" and "the first argument of each j1 call in A()" should refer to `mapBindings`, `onFieldChange`, `updateRegistration` and `executeBindings`. Leaving them would make the comments misleading.

The same renames have to go through every other binding class at once. FolderItemBindingImpl, FragmentGoldenwordsBinding and TransferFragmentBindingImpl override the same members. Some of them also use `@g.k0_2` and `@g.j0_2`, which are clearly the nullability annotations, so those become `androidx.annotation.Nullable` and `NonNull`. If only some classes move, the rest probably stop compiling against the base class. The base binding classes, such as PlayFragmentBinding, and any callers of `f1` or `i0` still need a look so they use the new names too.

A few edge cases deserve care so that behaviour does not drift. `updateRegistration(0, …)` must still be called when the observable is null, so that the old registration is dropped. `onFieldChange` must still return false for ids outside 0 to 3. Each `onChange…` handler must still set its bit only when `fieldId == 0`. `setVariable` must still accept only id 2 here, while FolderItemBindingImpl keeps id 1. The slot counts stay 26, 2, 12 and 7.

A test should inflate the play binding and check a few things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Calling `setViewModel` makes it pending again. A `set` on `title`, `subtitle`, `currentTime` or `downloadPercent` marks it dirty and updates the matching view on the next pass. `setVariable` with an id other than 2 returns false and leaves the model alone. For the goldenwords binding, it should confirm that `executeBindings` clears the pending state and that no field change ever re-dirties it.